In the permission-result handling of AddLeaveCertificateActivity, the default map entries for the camera and storage permissions are seeded with a bare 0. Readers have to recall that 0 means "granted" to follow the logic. The defaults should state their meaning plainly, with no change in behaviour.

When the permission request result comes back, the code builds a map of permission to result. It seeds CAMERA and WRITE_EXTERNAL_STORAGE with 0, then overwrites entries from the permissions and grantResults arrays. The comment already explains that 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted. The literal still forces the reader to rely on that comment. I'll use PackageManager.PERMISSION_GRANTED directly so the default documents itself.

The value is the same, so behaviour shouldn't change. I still need to confirm PackageManager is imported in this file, and probably also check that the later checks compare against PERMISSION_GRANTED and not 0 for consistency. I'm deliberately not revisiting whether "absent counts as granted" is the right default. That's outside this cleanup. A test, if added, should confirm that results missing one of the two permissions are still treated as granted, exactly as before.